In SaveAsStoryDialog, onEditorAction checks the editor action and key event against bare numbers (6, 0, 66), with a comment explaining what each one means. This is hard to read and easy to get wrong. The check should read clearly, and the dialog must keep confirming on Done or Enter exactly as it does now.

Right now onEditorAction confirms the dialog in two cases: when actionId equals 6, or when a non-null key event has action 0 and key code 66. In both cases it only calls dismiss(1) if positiveButton is enabled. The comment above the check is the only thing that tells the reader these numbers mean IME_ACTION_DONE, ACTION_DOWN and KEYCODE_ENTER. I'll swap in the framework constants EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That needs an import for EditorInfo; KeyEvent is already imported. Once the constants are in place the numeric explanation is redundant, so I'll cut the comment down to the note about the enabled-button gate.

The values are the same, so behaviour should not change. The null check on keyEvent stays ahead of the action and key-code tests. The dismiss(1) argument and the result variable are outside this cleanup, so I'll leave them alone. A test should pin down three things: Done confirms when the button is enabled, Enter key-down confirms, and neither does anything while the button is disabled. Other classes use the same kind of literals for system services and audio flags, so they probably deserve the same treatment.